The fragments that request storage or audio permissions currently use bare numbers like 1053 as request codes. They must match between the request and the onPermissionsGranted check, and they are repeated across several fragments. A mistyped code would quietly stop the picker from opening after a grant. These codes should come from one shared, named place so the pairs stay in sync and can be read at a glance.

In this fragment, checkPermAndPickImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1053. onPermissionsGranted calls pickAndCropImage only when requestCode equals 1053. The Javadoc and the inline comment both mention "code 1053". The same literal appears in the note, book, friend and teacher fragments. NoteListFragment also uses 1057 for audio, and BookListFragment uses 1054 and 1102 for picking file paths. Nothing ties these values together except copies of the same number, so the request side and the check side could drift apart.

I am pointing both the request call and the check at Constants.REQUEST_PERM_FILE, which is the name the other fragments use for the image-pick permission. Using the same name on both sides is what keeps them matched. I am also rewording the two comments so they name the constant and not a number that could go stale. A local static final in each fragment would still scatter the value, so I prefer the shared Constants class. Whether this file already imports Constants still needs a look, because the book, friend and teacher fragments add that import. The constant's value should probably stay 1053 so behaviour does not change. A test should check that granting after a REQUEST_PERM_FILE request opens the cropper, and that other codes do nothing.